Users who upgrade from the older app version lose their locally stored guest visits. The older version's stores (HawkManager, DataMigration) read what it saved in Hawk, but those saved values include Joda DateTime fields and lists, and on startup the new app fails to read them back. A guest's existing reservation should still appear on the home screen after the first start of the new version. Otherwise the upgrade quietly drops their bookings.

Right now JldApplication.onCreate starts Hawk with Hawk.init(this).build(), which uses the default parser. The values HawkManager writes, such as the reservation list of SummaryBooking objects, carry a Joda DateTime in dateAndTimeOfVisit. A plain Gson has no adapter for DateTime, so it probably cannot rebuild those objects faithfully. Hawk also reads lists through a type token built over a type variable. Gson from 2.10 on rejects that unless the gson.allowCapturingTypeVariables system property is set, so list reads can fail outright.

I'll keep Hawk and give it a GsonParser over a GsonBuilder that registers the existing DateTimeSerializer and DateTimeDeserializer for DateTime. These are probably the same adapters the older version relied on, which keeps stored data compatible in both directions. I'll set the system property before Hawk.init so it is in place before any read happens. Pinning Gson below 2.10 would undo this for the whole app, so a process-wide property set before this use seems the lesser cost. The Hawk setup still runs before initCrashlytics, so any failure during it will not reach Crashlytics. I'll add a comment explaining both the property and the adapters, since neither is obvious.

A test should seed HawkManager with a name, surname, phone number and a one-item reservation list holding a DateTime. The server should hold a matching visit. The test then launches SplashActivity, waits for HomeActivity, and checks that HomeViewModel's counterReservation reaches 1. That covers both the adapters and the list read through a type variable.